The local broadcast action names ("com.solvitor.smartzone.action.change_house", "change_car", "update_user_info", "update_house_list", "need_active") are typed out as raw strings wherever a screen sends or listens for them. That includes the user info screen, the user, zone and notification tabs, and house selection. A single typo in any copy silently breaks refreshes with no compiler warning. Each action name should be defined once and shared by every sender and receiver.

UserInfoActivity builds its IntentFilter in initReceiver from three literal action strings: change_house, change_car and update_user_info. After saving a new avatar it sends a fresh Intent with the update_user_info literal again. The same literals are repeated in the filters of UserFragment, NotificationFragment, ZoneFragment and SelectHouseActivity, and also in the onReceive comparisons of UserFragment and SelectHouseActivity. Nothing ties these copies together. If one of them drifts, the receiver is still registered, but it never fires, and the page just fails to redraw. The existing comments already accept silent non-refresh when registration fails, so this kind of mismatch would be hard to notice.

I'll add constants for each action to a shared class in the util package, BroadcastActions, and point every filter, Intent constructor and equals/TextUtils.equals check at them. I won't use resource strings or per-class constants, because a single place is the point and these values are never shown to users. The values must stay byte-for-byte identical to the current literals, since any sender I miss elsewhere in the project would otherwise stop matching. I still need to search for remaining uses of "com.solvitor.smartzone.action." outside these files. A small unit test should pin each constant to its exact string. Ideally another test checks that the avatar save in UserInfoActivity still reaches a receiver registered for the update-user-info action.